The wire approval list crashes when a wire comes back from the server with no amount, either an empty string or the text "null". Such rows should still appear, with the amount left blank. Wire history has the same problem and needs the same fix.

In onBindViewHolder, the approval adapter passes getAmount() straight into Double.parseDouble and formats the result with "%.2f". If the amount arrives as "" or as the literal "null", parseDouble throws NumberFormatException. That exception is thrown during binding, so it probably takes down the whole screen, not just the one row. I'll keep the value as a String and only parse and format it when it is neither "" nor "null". Otherwise the amount TextView gets an empty string. Valid amounts still render exactly as they do now.

An actual Java null from getAmount() would still throw when .equals is called on it. I'm only covering the two string forms the server is known to send. Amounts that are non-numeric in other ways would also still throw. WireHistoryAdapter parses the same field the same way, so it gets the same guard. A test should bind "", "null" and a value like "12.5", and expect "", "" and "12.50".